After an activity is recreated, for example on rotation, the Admob plugin keeps its banner view and rewarded video bound to the destroyed activity. A new banner should attach to the new activity, and a rewarded video shown afterwards should still reach the game with its reward.

Today PluginAdmob.onActivityDestroy only calls destroy on mRewardedVideoAd. It keeps that instance, its loaded flag and mAdView. When the activity is recreated, showBanner probably reuses the stale mAdView, which still carries the old activity's context. The video likewise points at an object already destroyed, so onRewarded probably never reaches the game. The fix is to drop all three in onActivityDestroy: null out mRewardedVideoAd, reset mVideoAdLoaded and null out mAdView. The next onActivityCreate then rebuilds them for the new activity. I prefer this to patching the old views in place, because both objects are tied to their activity. I still need to check that onActivityCreate really rebuilds them when the fields are null.

In UnityHostTest I'll add a test. It shows a banner, recreates the activity through the controller and shows the banner again. It then asserts that the first child of the new content view uses the new activity as its context. It also shows a Unity video and asserts that "onRewarded" arrives on "Mad-PluginAdmob".